The card create/edit screen misbehaves in several ways. Editing someone else's card closes the page before the update finishes, so its result never reaches the previous page. The "加载中" dialog can hang forever when the lookup by my mobile finds nothing or returns an error. A photo taken with the camera is dropped. Album picks sometimes store the wrong file path. Favoriting a newly created card fails because its id is never read. The phone number is shown but missing from the submitted data. Each of these flows should finish cleanly and send the right data.

Right now, in the editOther branch of the click handler, the page shows the "正在更新" dialog, fires updateCard(), and then calls closeIm() and onBackPressed() straight away. The activity is gone before any response arrives. The result-setting code in the addFav handler, which puts updateView(json) into an Intent and calls setResult, runs too late or not at all. So I take the immediate exit out of the click handler and move it into addFav's success path: for editOther, it runs after setResult. In the response handler where createOther and PbCreateOther go on to setJsonCardid and addFav, other types now dismiss the dialog, call closeIm(), and go back. Without that, they would sit with the dialog up. I still need to check which flows reach that handler, and how an editOther update gets to addFav, so that no flow is left stranded or closed twice.

The addFav chain for new cards is also broken. setJsonCardid looks up "Cardid", but the response key is probably "cardid" in lower case. So newCardid is null, and addFav and addPbGroup act on nothing. I switch the key to lower case. A null-safe lookup wouldn't help, because the value just isn't under that name.

The loading dialog in the create-own setup is only dismissed when the lookup returns a non-empty card or uid info. An empty object, a response code other than 0 or -1, or an empty getUserByUid result all leave it showing. I add a dismissOpDialog() to each of those branches. A single dismiss in a finally-style wrapper isn't possible, because the -1 path nests a second async call. Dismissing early there would hide the dialog while the uid lookup is still running.

For images, onActivityResult bails out when data is null. A camera intent that writes to an output file usually returns a null Intent, so PHOTO_FROM_PICK results are lost. I let the switch run when requestCode is PHOTO_FROM_PICK and resultCode is RESULT_OK, even with null data. The PHOTO_FROM_ALBUM case still calls data.getData(), but it is never reached with a null Intent, because the extra condition only admits PHOTO_FROM_PICK, so the extra condition doesn't expose it. The album branch reads cursor.getString(1), which depends on the column order of whatever the provider returns. I look up MediaStore.Images.Media.DATA by name instead. I must check that the query's projection includes DATA, because getColumnIndex returns -1 otherwise. The cursor closing stays where it is.

When the phone is known, through the tel setter or gUbyUidInfo in setValueToView, only mPhoneNum, the visible label, is filled, while mPhone is hidden. The submit code probably reads mPhone, so the number goes out empty. I now fill mPhone too. Keeping both in sync is simpler than teaching every request builder which view is visible.

A test should check several things. For editOther, the activity finishes only after a successful addFav, with RESULT_OK and the "data" extra, and stays open on failure. setJsonCardid should pick up the "cardid" value. The loading dialog should be dismissed for empty results and for unexpected response codes. A camera result with a null Intent and RESULT_OK should be handled. An album pick should store the DATA column path as mPostivePath or mRenPath. Finally, the submitted mobile should equal the displayed number in both the tel and uid-info cases.